Schedule events and social tour stops each keep their own location, apart from the item they extend. Code that works with a plain item therefore never sees that location. Wrapping an item as an event keeps the location only when the item was already an event. The location should belong to the item, so every item type exposes it the same way and keeps it when copied.

Right now Event has its own private AmpLocation field with getLocation and setLocation. Its copy constructor, Event(Item), copies that field only in the instanceof Event branch, so any other item turned into an event starts with no location. SocialTourItem repeats the same private field and accessors. I want Item to own the location, so I am dropping the field and accessors from both subclasses and relying on the inherited ones. Keeping them in the subclasses would hide the base field: Item's own code that reads that field directly would see a different value from getLocation on an Event.

In the Event constructor, right after super(item), I call setLocation(item.getLocation()). That covers both a plain item and an event. It probably repeats what Item's copy constructor already does, but that still needs a look, and the explicit call does no harm. locationName and locationId stay as Event's own fields. I also update the class comment to say the location itself is the item's. SocialTourItem now holds a short description in place of its location. Callers that set locations, such as EventManager and SocialTourManager, probably need checking. A test should wrap a plain Item that has a location in an Event and assert that the location carries over, and it should do the same starting from an Event.